When a video's size is set on the aspect-ratio video view before the view has been laid out even once, its first measure does not fit the video to the space offered. A 1280x720 video in a 640x640 slot should measure 640x360 on that first pass, not only after a layout.

Today AspectRatioVideoView.onMeasure works out its two ratios by dividing the video height and width by getHeight() and getWidth(). Those are the sizes from the last layout. Before the first layout they are zero, so the factors come out as infinity and the chosen size is nonsense. Even afterwards they lag one pass behind whatever the parent is offering now. The fix is to take the sizes from MeasureSpec.getSize(heightMeasureSpec) and getSize(widthMeasureSpec) instead. onMeasure exists to answer for the spec it is handed, not for the previous layout.

The rest of the logic stays as it is: the fallback to super when either video dimension is not positive, and the choice of the larger factor. The comment that says both sides are kept within the view size should now say the offered size. One edge case is still open. A spec with size 0, as an UNSPECIFIED spec may have, still divides by zero, and I probably need to look at whether any parent passes one. I'll add a test that builds a fresh view, sets 1280x720, measures once with a 640 EXACTLY spec on both sides, and expects 640x360.